The device-control code names every JSON object `person`. That holds for the requests it builds and sends (MDT and VOX sensitivity, detection records, SD card, facility points, alarm dispatch, rotate, reboot, reset) and for the replies it parses. The name says nothing about what the object is, and it hides which way the data is going. I want the variable names to say plainly whether the object is an outgoing request or an incoming reply, in this class and in its base class. Nothing the device sends or receives, and no behaviour, should change.

Every request method here follows the same shape. It builds the common head with CreatJsonHead, puts "control" and any parameters on it, and sends the result through SendJson with a label such as "SetMDTSensitivity". If building throws JSONException, it records ModelError.iBuildJson and returns false. Every parse method wraps the bytes in a JSONTokener, casts nextValue() to a JSONObject, and copies string fields into the model objects: mMDT, mVOX, mDetectionRecord, mSDCard, mFacility, mAlarmDispatch. In both kinds of method the local is called `person`. The name fits nothing here, and because requests and replies use the same word, a reader can't tell at a glance which side of the exchange a method handles.

I'll use two names, not one neutral name like `json`. `command` marks what we build and send, and `reply` marks what we parse from the device. That split matches how the methods already pair up: Query/Set methods send, Parse methods receive. I'm picking `command` over something like `control` on purpose. "control" is already a JSON key, and the base class has setControl, so reusing that word would blur the key with the object that holds it.

The repeated build-put-catch-send block invites a helper that takes a label and a map of parameters. I'm leaving that out. It would change control flow and error handling across many methods, and it would mix a refactor into what should be a review-at-a-glance rename. This change keeps every key string, every SendJson label, every error code and every return path exactly as it is.

Before renaming I need to check that neither `command` nor `reply` is already a field or local in LGControl or MachineControl, so no local shadows something it shouldn't. Inside ParseFacilityList the array from "value" is still held in `children`. Its loop variables keep their names, so only the outer object changes there. The explanatory comments around the SD card fields, the time formats and the coordinate scaling remain as they are. The ParseSDCard comment about total_v and free_v is still accurate: earlier fields stay set when a later getString throws, and that stays the case after the rename.

The base class, MachineControl, uses the same `person` name in its head parsing, QueryRotate, SetRotate, the rotate parser, SetReboot and SetReset. I'll rename those the same way so the convention holds across the hierarchy. Any other subclass of MachineControl probably follows the same pattern and still needs a look, so the rename doesn't stop partway through the class family.

As for testing, the change should be invisible at runtime. A test should pin down that each request method hands SendJson the same label and the same JSON string as before, with the same key set and values. That covers the coordinate strings for SetFacility and the HHmm times for SetAlarmDispatch. For the parsers, feeding a known reply must fill the model objects identically. A reply missing a required key, such as free_v for the SD card, must still return false after setting the earlier fields. Compiling cleanly with no remaining reference to the old name is the other check that matters.